The scroll-stop handler in BPContractFragment reads the settled card's position through an unclear layout-manager call, `p()`, instead of the public RecyclerView API. It should use the standard LinearLayoutManager method, so it is clear which card counts as selected and the right vehicle's device takes over.

When the list reaches SCROLL_STATE_IDLE, the listener casts the layout manager to LinearLayoutManager. If that is null it uses 0; otherwise it takes the position from `p()`. According to the comment below, the position is acted on only when it differs from the last one and is not -1 (RecyclerView.NO_POSITION). In that case the previous vehicle's Bluetooth link is dropped and the fields switch to the new card's device. The name `p()` says nothing about which position it returns, and it is not the public API. I am replacing it with `findLastCompletelyVisibleItemPosition()`. That matches how the same call is being rewritten in the other views and in StartSnapHelper, so every settled-position lookup follows the same rule.

The call returns -1 while no card is fully on screen, which the existing guard already skips. The null fallback of 0 stays unchanged. A test should scroll until one card settles fully in view and check that its index is picked and the old link is dropped once. It should also check that a state with no fully visible card triggers nothing.